When the system opens the app with a campaign link, such as an invite link carrying a campaign parameter, no library session is started, so the campaign isn't attributed. Opening a screen with a link should start that session for the signed-in user, or with no user when nobody is signed in.

Today onActivityCreated posts the Created lifecycle event. It then reads the activity's intent, but only to check for our own-scheme links that DeepLinkIntentProvider can't route, which it finishes and sends to the fallback. Nothing hands the link's data to SessionManager. So a campaign link opened from outside only starts a session if some screen calls handleDeepLink itself. The invite screen, RedemptionActivity, apparently doesn't. Doing this centrally in the lifecycle callback covers every entry screen at once, instead of patching each activity.

I'll hoist the intent read above the fallback check and reuse it there. Whenever getData() isn't null, I pass it to handleDeepLink with the current user's id. The id is a String, possibly null or non-numeric, so I only parse it when it matches digits. Otherwise I pass 0, and for a missing user too. The own-scheme fallback logic stays as it is. The test should open an invite link with m, entry_point_id and linkId on RedemptionActivity while signed in. It should then assert that the gateway session carries the affiliate code, the entry point, the user id, the full referral URL and the page path.